On the video recovery screen, tapping a row in the day-grouped grid uses its own click handling, separate from the row-tap selection used on the other recovery screens. The video grid should use the same shared selection behaviour when a row is tapped: the row's checkbox and the file's checked state stay in step. The all-select label reads "全不选" only when every file in every group is checked, and "全选" otherwise. The selected counts refresh. This should hold for the reworked video screen so that selection behaves the same everywhere.

Right now the adapter binds each VideoFileBean to an item_find_image_list2 row, showing its size and thumbnail. In the checkbox change handler it walks every group of outer.activity.dataList2. It sets the label to "全不选" only when no file is unchecked, and to "全选" on uncheck. It then calls upDataText and notifyDataSetChanged. A tap on the whole row goes to VideoItemClickListener, which takes the adapter, the checkbox, the item and the holder. That listener is tied to this one adapter. I want the row tap to go through the same listener the other screens probably use.

The shared listener expects the checkbox inside a Ref.ObjectRef<CheckBox?> instead of a bare CheckBox. So at bind time I wrap checkView in a fresh ref and pass it with this adapter, the item and the holder. A listener outside the adapter probably also needs the handler that owns the activity. So the private outer parameter becomes a public owner property. I rename every use: the dataList2 walk, the two label updates, upDataText and getItemId. I also give the adapter a name that says it is the selectable video list, to match the new video screen. Wherever it is constructed, and wherever VideoItemClickListener was referenced, those places need a look.

A recycled holder is the edge case to watch. A new ref and a new listener are made on every convert, so the ref always points at the checkbox of the row just bound. The listener must not be kept across binds. getItemId still indexes dataList2 by adapter position rather than this adapter's data. I keep that as it is and only change the name it goes through.

A test should check that tapping a row toggles the bean's isCheck and the checkbox together. It should check that the label becomes "全不选" only once every file in every group of dataList2 is checked, and goes back to "全选" when any file is unchecked. It should also check that the selected counts update after each tap.